The overcharge-protection screen still builds against an older activity base class and a scattered set of helper utilities: back handling, delayed actions, shared preferences, status-bar padding and click binding. The sibling guide screens are moving onto one shared base and one helper set, so this screen should too. It should keep behaving as it does now: title "过充保护", back button, the "isFirst" flag, the guide-page flag and the animated checklist whose timer runs once per item. The point is a single consistent foundation for all these screens instead of each one depending on a different variant.

OverchargeActivity currently extends a BaseActivity whose hooks are a no-argument initView() and an initData(savedInstanceState). The no-argument hook sets top-bar padding through TopBarHelper, wires the RecyclerView, fills the adapter with setData(items) and then calls startTimer(). The bundle hook reads ifFromGuidePage, writes "isFirst" to SpUtils, sets the title and binds iv_back through ViewClickHelper. The shared base that the other guide screens now use names these hooks the other way round: initView(savedInstanceState) and initData(). So I keep each body intact and swap only the override names. I still need to check the order in which the new base calls the two hooks. The timer probably reads fromGuidePage only when it finishes, so the order likely does not matter, but it deserves a look.

For the helpers, I could rename every call site. Aliasing the imports is smaller. finshJudge becomes goBack, and loadFull becomes both postOnActivity and runOnActivity, so the bodies keep their current names. Because two aliases now point at one function, I need to confirm that the existing call sites match loadFull's signature. In another screen it is called with only a lambda and no activity argument. SpUtils moves to its common package, TopBarHelper.adjustPadding becomes StatusBarHelper.setPaddingTop, and the back button uses the click extension. The adapter's population call becomes setNewData.

The ordering comment still holds: items must be in the adapter before startTimer(), because the timer length comes from items.size. A test should pin down several things. The checklist should show every item and the timer should run once per entry. Tapping back should still reach onBackPressed. "isFirst" should be stored as true. The title should read "过充保护". The guide-page extra should still reach the next screen.